Some callers in the app, both Kotlin and Java, call the winners-market tracking as methods of a `WinnersTracker` object, but the tracking exists only as package-level functions, so those callers do not resolve. I want a `WinnersTracker` that Java can call statically and that sends exactly the same events as the existing functions. It also needs a page-enter entry point that takes page title, page source, tab and position, and a market-module entry point without a tab title. Analytics data must not change, and each function must keep its current visibility.

The tracking in this file is a set of package-level functions that call SensorsBaseEvent.onEvent. Some pass alternating key/value strings. Others, like trackEnterStockWinners, build a linkedMapOf with page_title, page_source and a tab_title that goes through orDashDefault. Callers that write WinnersTracker.something have nothing to bind to. I will add an object with @JvmStatic members that only delegate, so the event names and properties stay defined in one place. Copying the bodies into the object would let the two copies drift apart.

Inside the object, most members share a name with the function they wrap. An unqualified call would resolve to the member itself and recurse, so I call through the package, app.quote.dragon. Each wrapper keeps its target's visibility: trackEnterTorteTiaDetails is public and the rest are internal, so the object widens nothing. trackEnterMarketModule keeps its default of null for tabTitle. Java callers cannot skip that argument without @JvmOverloads, so I also add trackEnterMarketModuleDefault, which omits the tab title. trackPageEnter forwards to trackEnterStockWinners, whose argument order is pageTitle, pageSource, source, position. The name does not clash inside the object, so that call can stay unqualified. I also type the map in trackEnterStockWinners explicitly as linkedMapOf<String, Any>. That probably makes sure it matches the map overload of onEvent instead of relying on inference. The keys and their order do not change.

Whether Java can reach the internal @JvmStatic members under their plain names still needs a check against the real callers. Tests should confirm that each wrapper sends the same event name and properties as its top-level function. They should check that trackPageEnter keeps the argument order, with a null source still becoming the dash default. They should also check that trackEnterMarketModuleDefault matches trackEnterMarketModule called with no tab title.